Printing the key list ("Schlüsselliste") loses and clips content. A row is dropped at every page break, and the row that overflows the page height is still printed past the bottom edge. A block that has no end marker on the page can make the page end before it starts. If the printer fails, the user is not told and the list counts as printed. Row shading changes when a page is rendered again, and the header rule ends short of the right margin. Every row should print exactly once, within the page, and print errors should be reported.

After the rows of a page are copied, the pagination loop in Drucken_Schluesselliste runs `vonZeile++`. As far as I can tell, the copy loop already leaves `vonZeile` at the end of the copied range, so this increment skips the next row at every break. `bisNaechsteZeile` already holds the start of the next page, probably the row after the returned end index. I'll assign it directly instead of stepping once more, which also copes with a "newpage" marker at the end of the range. The same fix goes into the total list and room list printers. The key details printer steps forward only when the page ends on a marker.

In the page-end calculation the loop exits with `i` one past the row that pushed `sumHeight` over `pf.getImageableHeight()`. `druckenBisZeile = i - 1` therefore keeps the row that overflowed. I'll compute the last row that fits: `i - 1` without overflow, otherwise `i - 2`. That value must never drop below `vonZeile`, so a single row taller than the page still prints rather than looping forever. The block branch has a related problem. If a block is open but no BLOCKENDE was seen on this page, `letzterBlockEndeZeilennummer` is still 0, and the page end can land before `vonZeile`. I'll take that branch only when `letzterBlockEndeZeilennummer > 0`, and otherwise split by height. Splitting a long block is better than producing a bad index, which the later `inhalt.get(druckenBisZeile)` would turn into an exception.

In the print dialog's catch, a failing print job is only written to the debug log, and `abbruch` stays false. The caller then carries on as if the list had printed. I'll show a JOptionPane error with the exception message and set `abbruch`, the same way the other printers handle it. In `print()`, `setLetzteZeile(0)` already resets shared state, but `gray` does not. The print system may call `print()` several times for one page, so the shading alternation depends on how often it was called. I'll reset `gray` to true at the start of each page. The header rule adds `leftMargin`, which is in inches, so it contributes almost nothing. It should end at `x` plus the imageable width.

Tests should check several cases. Across a multi-page list, each row appears exactly once and no page ends with an overflowing row. A single row taller than the page still advances. An open block without BLOCKENDE on the page splits by height. A "newpage" marker at a page boundary produces no duplicate or lost row. A PrinterException sets `abbruch`. Rendering the same page twice gives identical shading.